Adding an element to a coroutine context builds a broken combined context. Lookups, folds and key removal on the result can misbehave, and the continuation interceptor does not end up outermost. Adding elements should yield a well-formed context with the interceptor found first.

This lambda is the fold step behind adding one context to another. It first removes the new element's key from the accumulated context. If no interceptor remains, it wraps what is left together with the new element. If there is an interceptor, it pulls the interceptor out and puts it outermost. Each time, though, it passes what should be the outer element as the first argument of CombinedContext and the rest second. CombinedContext probably takes the left context first and the single element second; I still need to confirm that against its definition. The lambda is typed over Any?, so nothing catches the mismatch at compile time. The result is a chain whose left side is a lone element and whose element slot holds a whole context. Traversal and minusKey then break, and the interceptor is not outermost.

The fix is to keep the three branches and put the arguments in the right order. With no interceptor, the result is the remaining context on the left and the new element on the right. When the interceptor was the only thing left, the result is the new element with the interceptor outermost. Otherwise the remaining context and the new element combine first, and the interceptor wraps them on the outside. Tests should cover all three branches. They should check get for every key, that minusKey and fold still work, and that the outermost element is the interceptor whenever one is present.